The AD cash statement in the wallet lists the user's transactions from the server but does not show clearly whether each entry is a credit or a debit. Users looking at their Ajker cash history should see every amount marked as money in (+) or money out (−), matching the transaction type the server reports. Right now the statement test only checks how many rows there are, so a wrong or missing sign would slip through. Each row's amount should end with the right marker.

The cashStatement test currently seeds one "Conversion" credit, opens the wallet statement through the user panel's cash details, and asserts only that the recycler's itemCount equals the size of the server's adcash history. That proves the rows arrive but says nothing about how each row is rendered, so whether a debit looks like a debit is untested, and probably the adapter does not tell the two apart at all or does so incorrectly.

I want the adapter for AmarAjkerCashFragment to read each entry's TransactionType and append "(+)" for credits and "(-)" for debits to the text in transactionAmount. The server's field is the source of truth, not the sign of the amount, since a seeded debit is stored with a positive value of 10. The adapter change itself is in another file and I still need to look at how it formats the amount now.

For the test, I seed a debit "Voucher" alongside the credit, then build the expected markers straight from history(backend.store, 1, "adcash", "") and compare them with the last three characters of each row's transactionAmount. Because the store lives for the whole class, the recharge test's payment may also be in the history, so I derive expectations from the server rows rather than hard-coding two entries; comparing whole lists also pins down row order. To reach each row's view I need a row helper on the RecyclerView in the shared test package, probably one that lays out and binds the view holder at a position, and it has to exist alongside AppTest.